The upload service has two problems. A pending bead whose files cannot be zipped is skipped and then tried again on every pass, and it never leaves Pending. A destroyed upload service also stays subscribed to bead-data changes, so saving a bead afterwards still posts its upload notification. An unzippable bead should be filed under Error, the way a refused upload is. A destroyed service should stop reacting to the bead store.

Today, in the pending-upload loop, a false return from ZipHelper.zipFileAtPath logs "Unable to zip file" and then takes `continue`. The bead folder stays in Pending, so every later pass picks it up, fails the same way, and the service never settles. A failed upload already has a place to go, which is Error, and I should reuse that rather than add a retry counter or delete the data. So before continuing I call localData.moveBDIData from Pending to Error for that bdiUuid. The user keeps the data, and the loop stops choking on it. A test can make zipping fail with a dangling symlink inside the bead folder. It then waits for the Error/<uuid> folder to appear and checks that the Pending folder is gone.

The second problem sits in the WeakServiceHandler constructor. It registers an anonymous BDIDataChangedHandler and keeps no reference to it, so nothing can ever unregister it. onDestroy stops the loop and quits the looper, but the listener still fires. I keep the handler in a final field on WeakServiceHandler and pass it to unregisterBDIDataChangedListener in onDestroy, next to stopHandlerLoop. A test should destroy the service and keep it reachable, so garbage collection can't hide the bug. It then cancels notifications, saves a bead, and asserts that notification 1 is absent.